CompletedDealsFragment no longer compiles. BotPositionAdapter now exposes its settings as Kotlin properties (isComppleteDeal, delegate, isFutures) instead of setter methods, and the callback parameter of mainActivity.requestHttp is now named cb. The fragment needs updating so the build succeeds and the completed-deals list behaves as before.

Right now the fragment configures BotPositionAdapter through setComppleteDeal(true), setDelegate(this) and setFutures(isFutures). It also passes its response handler to requestHttp as the named argument function. Those helpers are being turned into Kotlin-style API across the project. DashboardFragment and CoinFragment are moving to property assignment for delegate, isFutures and activity, and named callback arguments are being renamed the same way. The old calls here probably stop resolving. I'll assign the properties directly and rename the named argument to cb. I'll keep it as a named argument rather than turning it into a trailing lambda, so the call stays close to what it is now.

Behaviour should not change. The completed flag, the delegate and the futures flag get the same values, and the callback still casts it to DealPagination and reads deals.total. The odd spelling isComppleteDeal has to match the adapter's property name exactly, so I'll check it there. A quick test should confirm that completed deals load and paginate, and that the futures title text still switches on isFutures.